The offer wall builds its list layout with a bare numeric orientation argument and a comment explaining that the number means vertical. That is easy to misread and easy to break. The orientation should be written so its meaning is clear without the comment.

In OfferWallActivity, recyclerView4 gets a LinearLayoutManager built with the literal 1 as its orientation and false for reverseLayout. A two-line comment is there only to explain that 1 means vertical, so offers stack in one column. The behaviour is right, but the magic number hides intent. A reader has to trust the comment, and a careless edit could swap in 0 and turn the list horizontal without anyone noticing. I'll pass LinearLayoutManager.VERTICAL instead, which is the value the literal stands for. The comment then shrinks to a plain statement that offers form a single column. Nothing else in this setup changes: the item animator and load_customOffer stay as they are.

The same cleanup is being done elsewhere, with layout IDs, view types, window features and size constants replacing raw numbers. This file only needs the one argument changed. There is no new behaviour to test. At most, a check that the layout manager reports vertical orientation and is not reversed would pin it down.